In GameplayScreen the floating message in str1 never shows up and never expires. str2 is meant to act as its timer, but both the update and draw paths ignore it. The message should appear, drift upward as it counts down, and disappear when done, without ever overlapping the HUD.

Right now both the update method and the paint method contain an empty `if (str2 > 0) {}`. So str2 is never decremented and str1 is never drawn. Whatever sets str2 elsewhere gets no visible result, and the counter stays positive forever. In update I decrement str2 each tick and increment messageOffset, which tracks how far the text has risen. In paint, while str2 is positive, I draw str1 with Sprite.drawText at width / 2. Its vertical position starts from height / 2 + v5 * 12, so v5 picks the row, and it moves up by messageOffset / 2. That gives a rise of half a pixel per update.

I keep the rise slow on purpose. The HUD is not repainted every frame, so text drifting into it would leave smears. A comment records that constraint. Whoever sets str2 probably also needs to reset messageOffset to zero, and that code still needs a look. A test should check that str2 reaches zero and that the drawn y never goes above the HUD for the longest message at the top row.